The offer image scaling picks a factor that is one step too large, so the scaled image can come out bigger than its container and get clipped. The chosen factor should be the largest 0.2 step at which both scaled sides still fit inside the container.

In the fitting loop in OffersPagerAdapter, each pass scales ratioWidth and ratioHeight by the current bestFitScalingFactor and checks both against containerWidth and containerHeight. Only then does it add 0.2. So a factor that passes the check is bumped to a value nobody has checked. When the next pass fails and the loop stops, bestFitScalingFactor already holds the value that failed. The comment says as much, and that is the bug: the result overshoots the container on at least one side.

I'll make each pass test the candidate bestFitScalingFactor + 0.2f and commit the increment only when both sides fit. The factor then always holds the last value that passed. If even the first step fails, it stays at its starting value. I'll rewrite the comment to match.

After the loop, widthScalingFactor and heightScalingFactor still hold the failed candidate's values. I need to check whether anything reads them afterwards; it should use bestFitScalingFactor. A test should use container sizes that are exact multiples of the scaled steps and sizes that are not, and assert that the scaled dimensions never exceed the container.